The interactive Client has three faults. It keeps prompting for child objects even when no parent object was found. It leaves an input stream open after an operation. The content-retrieval command leaves its output file open if any repository query fails. Each case should end cleanly and release its stream.

In the child-object query flow, a loop over the systems probably sets parentRef. Nothing checks whether it ended up null before the code prompts for child types and queries. With no parent, those queries are meaningless and will probably fail later in a confusing way. So I'll print "No parent object found" and return right after that loop. Elsewhere, a stream named in is opened before a try block whose catch either handles or rethrows the exception, and it is never closed. Adding a finally that closes in covers both the normal path and the rethrow.

The content command creates a FileOutputStream once, before the loop over repositoryNames2. Any exception inside that loop currently leaks the handle. I'll wrap the whole loop in try/finally so out is closed on both the break-after-success path and the exception path. I'm avoiding try-with-resources to stay close to the file's existing style. A test should check that a missing parent returns without prompting, and that the output file is closed when a repository query throws.